The "my papers" reply from the class section cannot be serialized with standard Java serialization. When the wrapper object holding the fetched paper pages is written out, writing fails because the page entries and the individual papers inside them cannot be serialized. Any path that hands this data on as a serialized object, or keeps it as one, breaks as a result. The wrapper for a real reply fetched after login should serialize cleanly, including every nested page and paper. There should also be a regression test so the problem does not come back quietly.

The mine-question engine's getMineClassMineQuestion delivers a list through OnNetResponseListener.onComplete. The caller puts that list into a MineClassMineQuestionInfo with setData, typed as a List of MineQuestionDataInfo. Each MineQuestionDataInfo holds an int page and a List of MineClassQuestionInfo as paperList. Right now neither MineQuestionDataInfo nor MineClassQuestionInfo implements Serializable. So any ObjectOutputStream write of the wrapper throws NotSerializableException as soon as it reaches the first page entry. The wrapper itself probably already declares Serializable, but I still need to confirm that. If it does not, it needs the same treatment.

The fix is to make both nested beans implement java.io.Serializable. The fields I can see are plain Strings, an int, and a List, so they serialize without custom handling. I could switch to Parcelable, or pass only ids and fetch again, but either would mean changing every consumer. The marker interface is the smallest change and fits whatever already expects a Serializable wrapper. I am leaving out an explicit serialVersionUID. I still have to check MineClassQuestionInfo's remaining fields, since a non-serializable field further down would break the write again. A null paperList, as the class comment mentions, is fine because null serializes.

The test in MyClassTest should use the real flow instead of a hand-built object, so it catches whatever the reply actually contains. It logs in as 13866600001, calls the engine for page "1", and waits until onComplete has filled the reply. It then wraps the list in MineClassMineQuestionInfo and writes it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. onFail does nothing, so a network failure shows up as the waitFor assertion failing. The test needs the VolleyError, listener, engine and bean imports, plus the two stream classes.